The review summary item in the commodity info v2 screen calls the review-hearts composable by an old name and with old parameter names (star, familySize). That composable now lives under a different name and takes different parameters. The call needs updating so the screen builds and keeps showing the average rating hearts at the large size.

CommodityInfoV2ReviewSummaryItem draws the average rating by calling ReviewHearts with star = averageRating, familySize = LocalFamilySize.LARGE and the incoming modifier. The composable in app.commodityinfo is now CommodityInfoReviewHearts, and its parameters are rating and size. Sibling items are being moved the same way. The ranking tab item, for example, is now imported as CommodityInfoRankingTabItem aliased to RankingTabItem, and it takes selectedTab and onClick. So this call site no longer compiles.

I'll import CommodityInfoReviewHearts as ReviewHearts. That keeps the local name stable, fits how the other items handle it, and keeps the body edits small. Then I rename the two named arguments and leave their values alone: averageRating, LocalFamilySize.LARGE and the modifier all pass through as before. Nothing else in this item should change. A screenshot or compose test should confirm the hearts still render at the large size for a given average rating.